In GlowRecyclerView, a horizontal swipe toward the start of the list is handed back to the parent even when the list can still scroll that way. That makes backward scrolling unreliable inside pagers and other horizontal containers. The list should keep any horizontal swipe it can still scroll in, whichever way it goes, and release it only at the edge in that direction.

During a move, the touch handler calls requestDisallow with a condition. Horizontal travel, Math.abs(x - startX) cast to int, must be at least the vertical travel, and canScrollHorizontally(1) must be true. The second check only asks whether the list can scroll toward its end. So a swipe whose finger moves right, which scrolls the list back toward its start, is given to the parent as soon as the list sits at its end. Worse, a parent such as a pager can take the gesture from the end of the list. The direction test is simply missing.

I'll derive the direction from the finger's travel. When x <= startX the finger moves left, so I check canScrollHorizontally(1); otherwise I check -1. With no horizontal travel, the equality case falls to 1, which matches the old behaviour. I'm keeping the existing int casts and the cancel path. I'll update the comment to say the gesture is kept while the list can scroll in the swipe direction. A test should pin down four cases: a rightward drag mid-list keeps the gesture, a rightward drag at the start releases it, a leftward drag at the end releases it, and a mostly vertical drag releases it.